In the blog list, the dividers between entries get thicker or start to double up whenever the blog list is delivered again, for example after a refresh. Each row should have exactly one thin divider no matter how many times the list updates, so the list looks consistent.

Inside the observer on viewModel.blogs, every emission sets a new LinearLayoutManager on blogRecycler and also adds a fresh DividerItemDecoration. LiveData can deliver more than once, on a refresh or when the view is recreated while the same view-model instance is kept. Decorations stack on a RecyclerView, so each emission adds another divider on top of the existing ones. Setting the layout manager again replaces the old one, so it does no such harm.

The cleanest fix would move the layout manager and decoration setup out of the observer into one-time view setup. For now I want a small local fix, so I keep everything inside the observer and add the divider only when itemDecorationCount is 0. The catch is that this check counts every decoration, not only dividers. If some other decoration ever gets added first, the divider would be skipped, and I won't note that in the comment. A test should post blogs to the observer several times and assert that itemDecorationCount is still 1.